The money-screen tests, like the rest of the app's UI test suite, sign in users called "j9-w1", "j9-w1b", "j9-w5a" and so on. These labels say nothing about what a test checks, so a failing assertion such as a wrong ticker name or a wrong account address is hard to trace back to its scenario. The test users, and the values derived from them, should have readable names that say which feature and case they belong to. Each name must stay unique across the suite, and every test must keep checking exactly what it checks today.

In this test class, each test signs in its own user through `signIn` with a short code-like name. The same goes for `totalIncome`, which takes a name and a timestamp. Tests then set that user's balance, cash records or income under `server.state`. Several of these names do more than set up state: they are the expected values in assertions. The ticker test waits until `tv_tx_name` reads the first user's name and, after idling the main looper for three seconds, expects the second user's name. The refused-withdrawal test types an account "wx_j9" into `et_zfb` and expects the stored cash address "微信：wx_j9". So the labels show up in the output the tests check.

The problem is only readability. "j9-w4f" tells a reader nothing about a failed page load. Sibling test classes use the same style: "j8-…" on the My tab and "j11-…" for tasks. I want each name to carry the area and the case. Here that means "money-withdraw", "money-refused", "money-records", "money-today", "money-total", "money-total-failed", and "money-ticker-a" and "money-ticker-b" for the two ticker users. The WeChat account follows as "wx_money", so the old code prefix disappears from this file. The other test classes get the same treatment with "my-", "invite-" and "task-" prefixes.

I could build names from the test method name, or add a helper that makes unique names. The code argues against that. The ticker and account assertions compare against literal strings, and a generated name would have to be computed again on the assertion side, which makes the expected values harder to read. Plain literals that describe the case keep setup and expectations visibly matched. This is also the smallest change, since it touches no helper.

The main edge case is uniqueness. The server state is probably shared within a run, or at least keyed by name, so two tests that sign in the same name could see each other's balances and records. I have to check that no new name matches another anywhere in the suite. That includes names built by adding to a prefix, like the invite tests' "invite-pages" plus a number, and prefix pairs like "money-total" and "money-total-failed". A name that is only a prefix of another is fine as long as lookups match the whole name, but that is worth a check in `signIn`. The ticker test sorts by the later timestamp it gives each cash record, not by name, so the renaming should not change which user shows first.

Every use of a name inside one test must change together. In the ticker test that is the `signIn` calls, the `waitFor` condition and the final `assertEquals`. In the refused test it is the text typed into the account field and the expected address. If one is missed, the test fails in a way that looks like an app bug. No production code changes. The `signIn` arguments other than the name, the balances, timestamps and amounts stay the same.

The tests themselves are the check. Every renamed test should pass exactly as before, with the same assertions on balances, grids, pages and toasts. I will also search the test sources for any leftover "j9-", "j8-" or "j11-" strings, so that the naming is the same everywhere and no name built in one place is still expected under its old form in another.